Null-check calls in CloseActivityViewModel go through a project-local NullChecks helper. The other classes in the codebase are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that null handling is uniform and one duplicate helper is no longer needed.

Today CloseActivityViewModel validates its inputs with NullChecks.checkParameter, checkExpression and checkNotNull. There are four checks: the Application passed to the constructor, the View passed to closeHostActivity, and the results of getContext and ActivityUtils2.findActivity before finish is called. Other classes in the project, such as ExternalBodyItemParser, AriaModelFactory and MusicService, are switching the same calls to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I import Intrinsics and map each call one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

The argument names and message strings such as "getContext(...)" stay exactly as they are. The order of the checks does not change either, so closeHostActivity still checks the view, then its context, then the resolved activity before finishing it. Once every class has moved over, the NullChecks helper probably has no callers left, but its removal needs a separate look. A test should confirm that a null view and a context with no hosting activity still fail before finish is called.